Several test classes each keep their own private copies of small helpers: counting a list's rows between its headers and footers, and reading a text view's text. The copies drift and make every new screen test repeat them. The tests should share one version of each helper from their common base.

SystemMsgActivityTest has its own private static rows(ListView) and text(View, int). The first subtracts header and footer counts from the adapter count. The second casts findViewById to TextView and returns its text. UnlinkedScreensTest holds identical copies, ContactActivityTest has a field-bound rows(), and ShopperHomeTest has a text(Activity, int). Since every one of these extends AppTestCase, I'm moving rows and text into AppTestCase as protected statics. The base also gets an Activity overload that reads through the decor view, so ShopperHomeTest keeps working. With that in place, I delete the private copies here.

The calls in this class already pass the same arguments, so they should resolve to the inherited methods without edits. I still need to check that no shadowing or ambiguity remains between text(View, int) and text(Activity, int). Imports such as TextView may become unused and need a look. The existing tests should pass unchanged, which pins down that the behaviour is the same.